The pending xod-channel order keeps its order id in a field named `xodUrl`. It holds no URL at all. Because of this, anyone reading the getPayConfig/continuePay flow can misread the field, and the code needs a comment explaining that the "url" is really an order id. The field should carry a name that says what it stores, and the payment behaviour should not change.

Right now LoginManager stores the created order's id in `AppConfig.xodUrl`, together with `xodOrderBody` and `xodPayInfo`. Later, in the xod branch of Osxg_Middle, the code checks that `xodUrl` is non-empty and `xodOrderBody` is non-null. If so, it passes `xodUrl` as the orderId argument of `xodMeans`, and after dispatch it clears all three fields. The only thing wrong is the name. A comment at the call site spells out that the "url" is an order id, which shows how misleading the name is. I'm renaming the field to `xodOrderId` in AppConfig, keeping its empty-string default. I'll update the writer in LoginManager and the three uses here: the guard, the call, and the reset. I'll also drop the comment, since the new name says the same thing.

I'm doing a rename rather than adding a new field next to the old one, so there is only one source of truth. Leaving `xodUrl` alive would invite stale reads. Any other reference to `xodUrl` elsewhere in the project would fail to compile, so I'll search for leftovers. A test should confirm three things: an order stored by getPayConfig reaches `xodMeans` with that id, a missing id still triggers the parameter-error toast, and the fields are cleared after a pay call.